Refreshing the group-course picker does not clear the old list. If a fresh load or pull-to-refresh comes back empty, the previous courses stay on screen and the "暂无数据" notice never appears. A fresh empty load should clear the list and show the empty state. An empty later page should keep the rows already shown.

In the response handler, a page with rows either replaces or appends, depending on pushOrPull. A page whose hashMaps list is empty falls through and does nothing, so a refresh that returns no rows leaves the earlier ones in place. The outer else branch, which probably handles a reply with no results at all, shows the empty state only when mapsBeanList.size() == 0. After an earlier successful load that list is not empty, so the refresh shows stale rows and no toast. The comment there presents this as deliberate, but it only makes sense for load-more.

My fix: when pushOrPull == 0, in both spots, I reset mapsBeanList to a new list and pass it to chooseGCourseAdapter.setData. The existing size check then shows the empty state on a fresh load. I prefer this to calling the adapter's clear(). Replacing the field keeps the activity's list reference the same as the adapter's, which probably matters wherever mapsBeanList is indexed by position. When pushOrPull is not 0, nothing changes, so an empty later page still leaves the rows alone. The same reset belongs in the sibling list screens. I also update the comment.

A test should cover three cases. First, load rows, then refresh with an empty page: the adapter is empty. Second, refresh with a reply that has no results: the list clears and the toast shows. Third, an empty load-more page keeps the existing rows and shows no toast.